The Speed property on the IETF network interface and IEEE Ethernet port interfaces is typed as a special Speed wrapper. Everywhere else it is handled as an unsigned 64-bit number. Callers should get and set Speed as that unsigned 64-bit value, consistently across server and client types.

Right now IIetfBaseNetworkInterfaceType declares getSpeed returning Speed and setSpeed taking Speed. The Speed variable is an AnalogUnitType node whose value sits in a variant. The server node base casts that variant value straight to Speed, and a comment there warns that a plain number in the variant fails the cast. So the declared type is the cause. Speed is really a 64-bit unsigned quantity, and the stack already has UnsignedLong for that, so I retype the accessor pair to UnsignedLong. Adding conversions around Speed would keep a wrapper that nothing else expects.

This interface change forces matching edits in its implementers. These are probably a server node base, not the IetfBaseNetworkInterfaceTypeImplBase client class, which implements IetfBaseNetworkInterfaceType instead. I also change IIeeeBaseEthernetPortType and its node/impl bases the same way so the two stay aligned, including the long-taking setSpeed convenience overload. Other callers of Speed still need a look. A test should set a long through setSpeed and read it back as an UnsignedLong without a ClassCastException.